On the bind screen's Email tab, tapping the show/hide icon beside the password field unmasks the password, but nothing checks that the icon itself changes. If the icon keeps its "hidden" look after the tap, users get the wrong cue about whether their password is visible. The test should catch a regression where the icon fails to change when the password is revealed.

The BindActivityTest covers the Email tab. It switches the tab layout to index 1 and idles the main looper. It then checks that the password EditText starts with a PasswordTransformationMethod and that the eye ImageView is on screen with a non-null drawable. After performClick on the eye, it asserts only that the transformation method is no longer a password mask. Nothing looks at the eye's drawable after the click. A toggle that unmasks the text but never swaps the icon would pass.

I want to capture the drawable's bitmap before the click and compare it with the bitmap afterwards, asserting they are not the same via Bitmap.sameAs. Comparing drawable references would be weaker, because a resource could be reloaded into a new object with identical pixels. Comparing pixel content is what "looks different" actually means. This probably relies on the eye's drawable being a BitmapDrawable under Robolectric, so the cast is an assumption about how the icons are loaded. If they turn out to be vector drawables, the cast would throw, and I would need to render them to a bitmap instead. The test comment should be updated to state the extra expectation. The production code does not change.